The job tests press views in several different ways. Some suites call `click`, some call a `tap` variant, and some have their own private helpers that sit and wait out the app's one-second click throttle before pressing the same view again. The service tests still lean on `tap` throughout, on activities, dialogs and plain views. I want every suite, including the service-more tests, to press views one consistent way. Repeat presses on the same button should work without each file carrying its own throttle workaround. That keeps the tests readable and avoids slow, duplicated real-time waits.

Right now `ServiceMoreJobsTest` presses almost everything through `tap`. That covers `venue.tap(R.id.tv_submit)`, `bill.tap(R.id.tv_num_add)`, `tap(bill.findViewById(R.id.cb_declaration_clause))` and the private `Dialog.pickDateAndSlot` and `confirmPicker` helpers. Elsewhere, `MineJobsTest` keeps a private `tap` with a `lastTap` map that waits more than 1100 ms before pressing a view again. `AccountJobsTest` has a `tapAgain` that spins for over a second. Both exist because, as their comments say, the app drops taps less than a second apart. The result is two or three ways to press a view, each with its own rule for repeats.

The service tests are where repeat presses matter most. `reserveYardChecks` hits `tv_submit` on the same bill dialog several times in a row. It also presses `tv_num_add` in a loop `for (i in 1..8)` and expects the toast "人数不可超过8 人" and a final count of "8". The teacher test presses `tv_focus` twice to toggle between "关注成功" and "取消关注成功". If the shared press helper did not get past the throttle, those checks would see presses dropped. So whichever helper the file ends up calling has to let back-to-back presses through.

I am moving this file onto `click`, the helper the account tests already use directly on activities, as in `login.click(R.id.btn_login)` and `main.click(R.id.tv_login_or_register)`. I am not keeping `tap` as the common name or copying the `lastTap` map into the service base. The other suites are converging on `click` at the same time: `MineJobsTest` and `AccountJobsTest` drop their private helpers, and `ServiceJobsTest` switches its `tap` calls too. Having one name across every suite is the point. Whether `click` itself gets past the throttle without a real-time wait probably depends on how the shared helper is written, and that still needs a look. The throttle issue should live in that one place rather than in each test.

This file needs overloads for three receivers: an activity with an id, a dialog with an id, and a bare view. The activity form clearly exists already. The `Dialog.click(id)` form is used heavily here, in `bill.click(...)` and inside `pickDateAndSlot`. I need to confirm it is defined in the shared base, probably wherever `tap` lived. Inside `Dialog.pickDateAndSlot`, the unqualified `click(R.id.ll_use_time)` must resolve to the dialog extension with `this` as the receiver, not the view overload. In `confirmPicker`, the call on the view returned by `findText(...)!!` must resolve to the view overload.

There are also two neighbouring changes. The `@After` settle hook, which drains in-flight `ApiClient` requests, moves into `JobTest`, so `ServiceJobsTest` no longer needs its `ApiClient`, `OkHttpClient` and `After` imports. The launcher now waits for a `ProtocolDialog` specifically, rather than whatever dialog happens to be latest. Both reduce cross-test leakage, which makes the switch to plain `click` less likely to expose order-dependent failures.

The existing assertions are what should pin this down, run unchanged. `reserveYardChecks` must still reach the toast "请填写您使用场地的说明" after three `tv_submit` presses, still show "8" after eight adds, and leave the dialog showing. The focus loop must still toggle fans between "641" and "640". `reserveYard` must still read "2" after one add and close the dialog on "预订成功". If any of those regress, a press was swallowed, and the shared `click` is not getting past the throttle.